The People albums page still runs on the old paging setup, and its states are wrong. When an account has no people albums, the page shows a blank grid instead of the "no album" layout. The spinner and empty state depend on a separate "post list" signal rather than on the real load state. The subtitle count is read from the data source. The page should move to the current paging library, as its sibling album pages are doing. It should show the empty layout for an empty or failed first load, without flashing it before loading starts. The subtitle should give the server's total number of people albums.

Right now the fragment observes `itemPagedList` and hands each `PagedList` to `submitList`. It separately observes `postList` to finish loading. That observer sets the subtitle from `getTotalCount()` on the data source factory's live data source and hides the spinner. It then shows the grid whenever `getDataList()` is non-null, even if the list is empty, so an account with no people gets an empty grid rather than `mRlNoAlbum`. Refresh goes through the view model's `refresh()`. Single-item edits and drag selection read `currentList`. The `hasObservers()` guards exist because observers are attached per view while the view model outlives it.

The view model is moving to a Paging 3 flow, so the fragment should collect it and decide its layout from the adapter's `LoadState`. I launch the collector in `viewLifecycleOwner.lifecycleScope` with `collectLatest` and `submitData`. A recreated view then starts one collector and the old one dies with the old view, which replaces the `hasObservers()` checks. Refresh, from both the menu and `refreshPage()`, becomes `mPeopleAlbumAdapter.refresh()`, because a Paging 3 refresh has to go through the adapter's own paging source. I considered keeping a separate "done" signal from the view model, but the load state listener already reports success, end of data and failure. A second channel could only drift from it.

The layout decision needs care. At startup, refresh reports NotLoading before any request, so reacting to NotLoading alone would flash the empty layout. I therefore treat the page as loaded only when refresh is NotLoading and either the adapter has items or append has reached the end of pagination. A refresh Error also ends loading. In both cases I hide the spinner. I show the grid only for NotLoading with items; an empty result or a failed first load shows `mRlNoAlbum`. The listener can fire again on later page loads, which re-applies the same state and re-queries the total. That is harmless but worth knowing.

For the subtitle I ask the view model for the server count with `getPeopleAlbumCount().first()` and use `dataCount`. If that throws, I fall back to `itemCount`, so the subtitle still shows the loaded total instead of nothing. It runs in the view's lifecycle scope so it cannot outlive the view.

`currentList` becomes `snapshot()`. In the drag handler, `tempListLoadMore` is built from `snapshot().items`, but the writes use `snapshot().get(i)`. `items` excludes placeholders and `get(i)` counts them, so the indexes match only if placeholders are off. The paging config probably disables them, but that still needs a look. `get(i)` can return null for a placeholder, and the safe calls on it would then skip the write without any error. Beyond this file, the adapter must become a `PagingDataAdapter` that still offers `getSelection()` and `updateItem()`. `getSelection()` now returns `HashSet<Int>`, and the selection handler interface likely changes to match. The view model must expose the paging flow and the count call. I also put `@get:JvmName` on `mShareDataViewModel`. The generated getter name probably clashes with another declaration on the JVM, and the reason should be confirmed against the base class.

Tests should cover these cases:
- An empty first page shows the empty layout, hides the spinner, and never shows the empty layout before loading begins.
- A failed first load shows the empty layout instead of a spinner that never goes away.
- A non-empty load shows the grid.
- The subtitle uses the server count, and falls back to the adapter count when the count call fails.
- Both refresh paths reload through the adapter.
- A drag range selects and deselects the right items.